The auction rules read the bidding history through accessors named for the seat that made each bid: partner, opponent, previous. That is misleading in uncontested sequences and tends to cause rules to check the wrong call. The rules should instead refer to bids by their role in the auction: opening bid, response, and rebid.

In this rule, isApplicable checks that getResponseBid is two clubs. It then checks getPartnerBid for notrump and getPreviousBid for clubs with order 4 and level 4. The names say who made each call rather than what it is in the sequence. The partner's notrump is really the opening bid, and the "previous" clubs call is the rebid. Other rules use the same accessors, so I am moving them all to role-based names together: getOpeningBid, getResponseBid, getRebid. I am not adding a parallel set, because a mix would leave every rule ambiguous.

The mapping is uniform. Here, partner becomes opening and previous becomes rebid. In TransferResponse and NotrumpRaise, the old opponent bid maps to getResponseBid. Each rule needs checking individually. The shared base class probably also needs the new accessors, and any remaining callers of the old ones need a look. A test should confirm that this rule still fires on a notrump opening, a 2♣ response and a 4♣ rebid with order 4, and not otherwise.